The shared dialog error handling shows its network-error and HTTP-status toasts through raw integer resource IDs. Those numbers are unreadable and break quietly when resources are regenerated, so they could point at the wrong string. The toasts should reference their strings by name, as other screens do.

In BaseDialogFragment, the code that inspects a RetrofitError's kind shows a short toast for NETWORK errors. For HTTP errors it shows a long toast built from a status format string, but only when onRequestError returns false. Both toasts pass bare integers where a string resource ID goes. These values depend on how resources happen to be assigned. Whenever the resource table is regenerated they can quietly point at a different string, and nobody reading the code can tell which message is meant. The file also lacks the import for the app's R class.

I'll import cz.quatano.trc.R and replace the two literals with R.string.error_network and R.string.error_http_status. I'm keeping the getString call with the status argument, the toast durations and the onRequestError gating exactly as they are. I'm not inlining the text, because it should stay localizable. Both string names must exist in the resources. The HTTP one must still take a format argument for the status, which needs a check. A test should confirm that a NETWORK error shows the network message. It should also confirm that an HTTP error shows the status text only when onRequestError returns false.